Pull-to-refresh on the home feed is silently ignored whenever a page request is already in flight. For example, after changing the sort or category, or while the next page is still loading, the spinner just stops and the feed keeps stale or mismatched posts. A refresh should always win: it should drop the earlier request and load a fresh first page. The late result of the dropped request must not overwrite the feed.

Right now the loading method bails out whenever isLoadingPosts is true. On a reset it only clears swipeRefresh.isRefreshing and returns. So a user refresh, or a reset triggered by a new feedSort or feedCategoryId, is dropped while a pagination or earlier request is still pending. That request then lands with the old offset or old filters. I want a reset to go through regardless. To do that I need a handle on the in-flight request, so I'll keep the current Call<PostsResponse> in a field, assign it as the request is built, and cancel it when a reset arrives mid-load. Non-reset calls still return early, so pagination stays one-at-a-time.

Cancelling alone isn't enough, because Retrofit still delivers a callback for a cancelled call, usually onFailure with an IOException. In that case finishLoading would clear the flag for the new request, and showOffline could fire falsely. So both callbacks must return early when call.isCanceled is true. A test should start a page load, trigger a reset before it completes, and check three things: only the reset's response populates the adapter, no offline state appears, and loading state ends only when the reset completes.